On a fresh install, the levels screen asks the server for its levels before the game data has arrived. At that point no category id is saved for the current set, game and category, so the levels request goes out with an empty or wrong id and the screen does not get its levels. The levels request should go out only once a category id can really be looked up, so first-time users see their levels.

Right now, in LevelsActivity, right after reading the current set with SaveDataHelper.getCurrentSet, the code looks up the category id with getGameSetCategoryId and at once calls RequestsHelper.postForLevels with a null callback. On a fresh install nothing has stored that id yet. It is probably only written when the game data request answers, which is the request whose CallbackFromPrepearingImages fires in onResume. So the first levels request carries a missing id. My fix is to move both the lookup and postForLevels into that callbackIsReady, ahead of the spot where the LevelsListAdapter is rebuilt. The read then happens after the data has landed.

I am not adding a callback to postForLevels. Its result was never handled here, and the list rebuild in callbackIsReady stays as it is, whatever isReady says. One effect needs checking: onResume runs every time the screen comes back, so the levels request now goes out on each resume, not only once. Also, if isReady is false the id may still be empty, so it is worth checking what postForLevels does with an empty id. A test should start from a fresh install and confirm that the levels request carries a non-empty category id. CategoriesActivity has a similar problem with names and images, and gets its own rebuild when the game data answers.